The app tests run on Robolectric's clock, which starts in 1970, while the test server uses the real date. Date-windowed coupons therefore behave wrongly in app tests. The back helper also relies on a short settle to get past the kit's one-click-a-second tap guard, so a quick next tap can be swallowed. Screen-text gathering lives privately in a single test. Fix these shared test-base gaps.

In the shared test base, `back()` presses Back, tears the top screen down and then calls `settle(600)`. The comment says this is meant to clear the kit's one-click-a-second guard, but 600 isn't a full second of the app's clock, so a tap right after it can still be dropped. The app also reads the date from Robolectric's clock, which starts at 1970, while the server's is real. Anything that compares the two, coupon windows in particular, comes out wrong. I'll add a JUnit `@Before` in the base class that sets `SystemClock` to `System.currentTimeMillis()`, so every test starts on the real date without each test having to remember it.

For the guard, I'd rather have a named helper than sprinkle ad hoc settles around. It will idle the main looper for one full second, `back()` will use it, and tests can call it before a second tap on the same tabs. The coupon test probably needs it between "已使用" and "待使用". MyTabTest keeps a private `text(Activity)` that joins every non-empty TextView under a window's decor view. The new settings test wants the same thing, so I'll move it into the base as `screenText(Activity)` and have MyTabTest call that instead. Tests should pin down that date-windowed coupons show correctly against the server and that a tap made right after Back goes through.